When Android re-creates the activity that holds the form-group fragment, for example after a rotation or after the process is killed, the app crashes. This is because Android cannot re-instantiate the fragment. The fragment should survive re-creation without crashing and show nothing until the activity swaps in a proper fragment for its first group.

Right now ECOFormGroupFragment is built only through a constructor that takes the group, listeners and a few ints and a boolean. Android restores fragments by reflection through a public no-argument constructor, so restoring state fails. I can't move the group and listeners into arguments, because they belong to the activity and no Bundle can carry them. So I'm adding a public no-arg constructor that passes nulls, zeros and false to the existing one. The existing constructor then has to cope with all-null input, and I still need to check that it doesn't dereference anything.

A fragment restored this way has no group. In onCreateView I return null when group is null, which gives a view-less fragment instead of a crash. Any other lifecycle method that reads group or the listeners needs the same check. The activity side probably has to replace this empty fragment with its first group's fragment when it is re-created. A test should rotate the screen and confirm that the app neither crashes nor leaves a blank fragment stuck in place.